Tapping "chat with vendor" on a product's details opens a chat addressed to the product's vendor id rather than the vendor's user account. Messages should reach the vendor's actual user. The chat screen should also open cleanly when there is no enquiry behind it.

Right now the tv_chat_vendor click handler in AdapterProductDetails builds a bundle for A_ActivityChat with "enquiry_id" set to mItem.getId() and "to" set to mItem.getVendor_id(). The chat addresses messages by user, so a vendor id lands on the wrong account, or on none. The vendor object this adapter works with probably already carries getUser_id(), so I pass vendor.getUser_id() as "to". I am not looking up a user from the vendor id at click time. The rest of the intent stays as it is, including FLAG_ACTIVITY_CLEAR_TOP and starting from mContext, which still needs to be an Activity.

One more thing has to change. A_ActivityChat's setData reads the static A_ActivityEnquiries.enquiry and assumes it is non-null. A chat opened from product details has no enquiry, so setData needs an early return when enquiry is null. A test should check that the "to" extra equals the vendor's user_id, not the vendor id. It should also check that opening the chat from product details does not crash.